The diamond balance is read through a method named getzuanshi, and the activities keep it in fields also called getzuanshi. A field named like a getter is confusing, and the lowercase method breaks the camelCase used by the neighbouring accessors such as getJinbi and getGuanqia. In the stage-select screen, the battle-result callback also uses opaque names (code, g) for the settlement count and the unlocked stage. We want consistent, self-describing names with no change in behaviour, so the code is easier to read and maintain.

In GuanQiaActivity, initData loads coins with FileSpUtils.getJinbi and diamonds with FileSpUtils.getzuanshi, storing diamonds in a field named getzuanshi. That field is then shown in tv_zuanshi and passed to XuanJueDialog. The dialog's callback takes an int named code, which is really the jiesuan count that ZhandouDialog hands back. From it the callback computes g = min(code / 20, 4). If g is above the stored guanqia, it persists g and calls guanka(). The logic is fine; the names hide what the values mean. I'll rename the field to zuanshi, the parameter to jiesuan, and g to newGuanqia. I'll leave the arithmetic, the clamp at 4 and the strictly-greater comparison untouched.

Renaming the accessor to getZuanshi in FileSpUtils means every caller must follow, or the build fails. That includes MainActivity, where the same getzuanshi field name and setter usage should become zuanshi for consistency, and the GameJobsTest and GameRulesTest assertions. I'll search the project for any remaining getzuanshi references. I'm renaming rather than keeping a deprecated alias, because this is an app with no external API, so a clean rename is simplest. Since nothing behavioural changes, the existing tests are what should pin this down. They should still show the diamond counts on tv_zuanshi and in FileSpUtils.getZuanshi matching after shop purchases and the welfare reward. Stage unlocking should still advance only when jiesuan / 20 exceeds the stored stage.